The settings listeners and other click handlers call a project-local null-check helper (NullChecks). We want them to use the standard Kotlin runtime null checks instead. That gives one consistent source for these checks across the app, and the local helper is no longer needed.

In this scroll listener, the handler fetches the activity and then runs NullChecks.checkNotNullParameter on it with the label "this$0" before it touches the NestedScrollView. The sibling listeners use the same helper, and one of them even uses a differently named method, checkParameterIsNotNull. Keeping a private helper next to the Kotlin runtime means two implementations of the same contract. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments.

The call has the same shape, so behaviour should only change if the local helper threw a different exception or message. I still need to check that. The try block and its quiet skip of a missing scroll view stay the same. The other listeners need the same swap, and so do any remaining files that import checks.NullChecks. A test should check that a null activity still fails at the check and that a normal scroll still reaches the view lookup.